Some screens that use ImageRecycleAdapter do not build. They set the click listener through a setter call, read the picked media as a `selectImageOrVideo` property, and need a list they can modify. The adapter should support these call styles so those screens build again.

Today `itemClickListener` is a public `var`, and `getSelectImageOrVideo()` returns a read-only `List<LocalMedia>`. It builds a fresh list from `datas` and skips entries whose `compressPath` is the placeholder "占位图". Callers that treat the result as mutable, or use the property-style name, fail to compile. The bean and view-model list types are also moving to `MutableList`, so this adapter should match. The setter is simple: I make the field private and add an explicit `setItemClickListener`. If the field stayed public, Kotlin's generated setter would clash with the new function.

For the property, a plain getter would compile to `getSelectImageOrVideo()` and clash with the existing function. So I give the getter `@JvmName("selectImageOrVideo")`, the same pattern used in UserUtils, and let it delegate. The returned list is a new copy on each call, so callers that mutate it do not touch `datas`. A test should check that placeholders are filtered out, that order is kept, that a null `datas` gives an empty list, and that a listener passed to the setter receives clicks.